The binding classes in app.ui.binding, ListSectionBinding2 among them, inherit from base types in the v2 package with unclear names (e_2 and b_2). They should use the standard androidx data-binding base instead, so they fit the library's binding machinery and are easier to read and maintain.

Today ListSectionBinding2 extends e_2 and imports both e_2 and b_2 from v2. It holds final view fields, layout and list among them, and sets each once from the constructor with no null check. Its sibling bases, such as DateTimeInputBindingBase, IconFragmentBindingBase and ImageTextBinding2, already call super with the root view, 0 and bindingComponent, which does not match the order of androidx's ViewDataBinding constructor: component, then root, then count. Still, I am switching the superclass to androidx.databinding.ViewDataBinding and importing DataBindingComponent, the same way across the package. Keeping e_2 behind a wrapper would leave the unclear type in place for no gain.

Once the v2 imports go, the constructor in this file must not still name b_2. It needs a look so the parameter becomes DataBindingComponent, and numBindings and the fields should stay as they are. Subclasses, callers and inflate helpers probably also need their argument types updated, and the v2 types may end up unused. A test should check that the class compiles, that a subclass passes root and component through so getRoot returns the given view, and that each field keeps the exact view it was given.